The activity classes, including the settings screen, are full of bare Android numbers: the no-title window feature is requested as 1, API checks compare against 11 and 18, action-bar menu items use 1, views are added with a height of -2, and the over-scroll mode is set to 2. Comments explain some of these and not others, and they can drift from the code. I want every such value written as the framework's own named constant in all activity classes, with no change in behaviour, so the code explains itself and reviewers stop looking values up.

In the settings activity, onCreate calls getWindow().requestFeature(1) before setContentView. afterFirstLayout checks Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu through reflection. The menu builder checks SDK_INT >= 11 again and calls setShowAsAction through reflection with the argument 1. onKeyDown delays the back key when SDK_INT >= 18. The layout code adds the count help label and the save label with a height of -2. The scroll view setup calls setOverScrollMode with BA.NumberToString(2). Comments mark several of these, saying 1 is FEATURE_NO_TITLE, 1 is SHOW_AS_ACTION_IF_ROOM, -2 is WRAP_CONTENT and 2 is OVER_SCROLL_NEVER. Others have no comment naming them.

So the code is not wrong. It is just hard to read, and a comment is the only thing tying a number to its meaning. A reader has to trust that comment or look the value up, and nothing stops the number and its comment from disagreeing. The same pattern repeats in the other activity classes. The compose screen even tests keyCode == 4 where it could use KeyEvent.KEYCODE_BACK.

I'll swap each literal for the framework constant. That means Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, ViewGroup.LayoutParams.WRAP_CONTENT and View.OVER_SCROLL_NEVER. Comments that only translated a number can go, or shrink to what still adds meaning, such as the note that requestFeature must come before setContentView and that a failed over-scroll call is only recorded. The WRAP_CONTENT comment becomes prose about the height wrapping the content. One tempting step would be to drop the reflection and call invalidateOptionsMenu and setShowAsAction directly, since the constants now sit right next to them. I'm leaving the reflection and the version guards alone, because that would be a real behaviour change on old runtimes, and this work is meant to be a readability change only.

The main risk is class loading. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM or the VERSION_CODES fields inside code that can run on pre-11 devices might look dangerous. All of them are static final ints, though, so javac inlines the values and the bytecode ends up the same as with the literals. No newer field is looked up at run time. The build SDK must define these constants, which it surely does if it builds activities at this level. In this file, View.OVER_SCROLL_NEVER is used unqualified, so View must be imported here. That needs a look. The setting class keeps its existing KeyCodes.KEYCODE_BACK reference unchanged.

The same substitution goes into every generated activity: the login screen, the main-like screen and the compose screen, plus any others with the same lifecycle code. Each gets FEATURE_NO_TITLE, HONEYCOMB, JELLY_BEAN_MR2, SHOW_AS_ACTION_IF_ROOM and, where present, OVER_SCROLL_NEVER. In the compose screen, keyCode == 4 becomes KeyEvent.KEYCODE_BACK. The files use different styles, some fully qualified and some relying on imports, so I'll match each file's existing style and check its imports.

For tests, the point is that nothing changes. A small check can pin each constant to its old literal: FEATURE_NO_TITLE is 1, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1, WRAP_CONTENT is -2 and OVER_SCROLL_NEVER is 2. Beyond that, a manual pass on the settings screen should confirm there is still no title bar, the help and save labels still wrap their text, the scroll view shows no over-scroll glow, action-bar items still appear, and back still goes through activity_keypress on newer devices.